The Koin definition that builds ChatViewModel, like its sibling definitions and module bodies in the DI package, is written against helper types with unclear names for its lambda base class, its two-argument function interface, its null checks and its class-reference lookups. So the definition does not plainly line up with the standard Kotlin function types that Koin expects for a (Scope, ParametersHolder) definition. I want these definitions expressed with the ordinary Kotlin runtime equivalents. That way they clearly satisfy Koin's contract, ChatViewModel resolves with all five of its dependencies, and the code is readable.

ChatViewModelDefinition extends uf.i_2, implements tf.p_2 and overrides a two-argument method called i. That method casts the receiver to Scope and the second argument to ParametersHolder and null-checks both through k0_2.l, using the messages "$this$viewModel" and "it". It then builds ChatViewModel from five scope.get calls, each keyed by uf.p_2.a(SomeClass.class) with a null qualifier and null parameters. Koin hands a definition to BeanDefinition as a Kotlin two-argument function and calls its invoke. A method named i on an interface with an unclear name probably does not meet that contract. The class-reference helper also has to produce exactly the KClass that the bindings were indexed under, or lookups will miss.

The fix is to swap each helper for its standard counterpart. The class extends kotlin.jvm.internal.Lambda and implements Function2, the override becomes invoke, the null checks use Intrinsics.checkNotNullParameter with the same messages, and class keys come from Reflection.getOrCreateKotlinClass. I could keep the odd types and add adapter shims, but that leaves two vocabularies in the DI code. A one-to-one replacement keeps the shape of every definition: the same cast order, the same check order and message text, the same null qualifier and null parameters passed to scope.get.

The change has to be applied consistently across the package. The other view-model definitions, AiRepositoryDefinition and DomainModuleBody get the same treatment. DomainModuleBody keeps Function1 because it takes only the Module, and its BeanDefinition keys must come from the same Reflection call so that the definition-side lookups match. The data module and any remaining definitions probably need the same edit, and I still need to check them. A test should load the data and repository modules together, resolve ChatViewModel, and confirm that construction succeeds with all five dependencies.